The pass-through drawable decoder in the deflt package does not build against Glide's public API. It implements single-letter interface and method names and uses a Resource type it never imports. It should compile against the real ResourceDecoder contract, and still return the drawable unchanged.

Right now PassthroughDrawableTransform implements `k<Drawable, Drawable>` and overrides two methods both named `a`, both taking `j` as their options type. None of those names are part of Glide's published API. The class also returns `Resource<Drawable>` without importing it, so it cannot resolve against the library. The cause is the same across the package: sibling classes such as IdentityTransformation, IdentityResourceTranscoder and ImageLoadCallback have the same unclear names. So I am fixing this one file as part of a package-wide pass, not as a local shim.

I am moving the class onto the real types: ResourceDecoder, Options, and an import of `com.bumptech.glide.load.engine.Resource`. The methods are renamed to `decode` and `handles`, with their signatures kept as they are. Behaviour stays the same. `decode` still wraps the drawable through DrawableResource.wrap and ignores width, height and options. `handles` still returns true for any source. DrawableResource is presumably a same-package class that I still need to check. A test should confirm two things: `decode` returns a resource whose drawable is the same instance that was passed in, whatever size is requested, and `handles` reports true.